The decorative and plain block classes keep their bottom and top face textures in two fields whose names give no hint of which face they belong to. Side 0 (the bottom face) reads one of them and side 1 (the top face) the other. Anyone adding a block with distinct top and bottom textures has to trace the side checks to tell them apart. The fields should say plainly which face they serve, across every block class that uses the pattern, with no change in rendering.

In this yellow decorative wool block, `func_149691_a` returns `gor` for side 0, `dol` for side 1, the `st` fields for sides 2 to 5, and `gor` again for any side outside 0..5. `func_149651_a` loads all of them with "decorative_wool_yellow", so nothing differs on screen today. The trouble is that the names are unclear: nothing in `gor` or `dol` tells a reader that the first is the bottom face and the second the top. I'll rename them to `bottomIcon` and `topIcon`, matching the sides they actually serve. I'll leave the `st` fields alone. Some blocks send side 4 to `st4` and side 5 to `st3`, and renaming those means settling what each face really is, which is a separate job.

The change has to stay behaviour-neutral. Side 0 and every out-of-range side still return the bottom field, and side 1 returns the top one. The comment about the fallback must name the new field. The same pattern repeats in the emerald plate, end stone, ruby, gold and other block classes, and they all need the identical rename. I still need to check whether any other code touches these fields directly. A check should confirm that each side, including an out-of-range one, resolves to the same icon as before.